Opening the extensibility tab of an entity whose global extension limits are already saved as enabled pops up a confirmation, as if the user had just switched the option on. Reloading the tab also leaves lock settings from an earlier load, or unsaved edits, in place when the metadata has no locks of that kind. Opening and reloading should show only the saved state, with no prompts.

The load routine writes entityMetadata.isEnableGlobalExtLimits() into ENABLE_GLOBAL_EXT_LIMITS through getModel().setValue. That fires the same change handling a user's click does, so a saved true probably goes through the handler that asks for confirmation. I wrap that one setValue in beginInit/endInit so the model takes the value as initial data. I keep it to that single field and don't rewrite the change handler to guess where the call came from. The init bracket is the model's own way to mark a value as loaded.

Second, the lock caches are only put when their list is non-empty, and readers treat a missing key as no locks. On a reload through DesignerTabReLoadEvent, a stale key from before stays in place, say an edited lockOtherConfig_cache, and shows locks the metadata doesn't have. So before the puts I remove all five keys: the field list plus business rules, operation, page rules and other config. Tests should check that a saved true opens with no notification and that after a reload the other-config cache is empty while the field cache still holds the metadata's lock.